The AI edit-assist features (segmentation, inpainting/erase and super resolution) do not reliably return results. The polling requests send the task ID in the wrong argument slot, or call result methods whose signatures no longer match the API layer. The super-resolution result is read as a generic image result, so the upscaled image URL is missed. Each poll also schedules another poll one second later no matter what happens, so polling can go on after a result or error has been handled. Each feature should poll with the correct task ID, stop once it is done, and show the right image.

Each of the three inner polling runnables in EditAssistManager first checks its request count and returns early when the limit is hit. It then subscribes to a result call on Api. Right after subscribing, and outside the listener, it also posts a fresh RequestResultRunnable with a one-second delay. That repost runs on every tick whether the call succeeds, fails, or is still pending. The listeners probably reschedule as needed on their own, which I still need to confirm for each one. If they do, this extra post means duplicate polling chains and requests that keep firing after the callback has already delivered a result. I am deleting those unconditional posts so that rescheduling comes only from the response handling. The other option is to keep the outer post and strip it from the callbacks. That is worse, because a poll would then go out before the previous response is in, and a finished task would keep being polled.

The call sites are also out of step with the API layer, which is changing alongside this file. The task ID now comes first. getAISegmentResult becomes (taskId[0], hasEdge, ""), and getSuperResolutionResult becomes (taskId[0], ""). Inpaint switches to getInpaintImageResult(taskId[0]), which takes only the ID. The newly added matting and AI-painting runnables elsewhere follow the same task-ID-first pattern, for example getMattingImageResult(taskID[0], ""). Passing an empty string as the ID would at best make the server reject the request. At worst it would never resolve, and the poll would just burn through its count.

Super resolution gets its own result model. The call now yields BaseResponse<AISuperResolutionResult>, so the listener's generic type and the onResponse parameter must both change. The image to download is data.upsample_image, where the code currently reads data.result_image. I need to check that AISuperResolutionResult keeps the code and data structure the existing error branches read. If it does not, those branches will not compile or will misreport.

Tests should pin down several things. The task ID must reach the API as the first argument for all three features. After a successful response, no further result request should go out. After the maximum count, the failure callback should fire once, and polling should stop. For super resolution, Glide should load the upsample_image URL. A mocked Api that counts calls per tick would catch any duplicate scheduling coming back.